Several job test classes each define their own private helper that opens the main bottom-navigation screen. Some of these copies wait until the map sheet shows the bars near the point and one bar's detail, and others return as soon as the activity is set up. They all share the same name, so a reader cannot tell which behaviour a test gets without scrolling to its class's copy. A small view-text collector is also duplicated. I want one shared way to open the main screen, in both its plain and its "bars shown" forms, so the tests stay short and their intent is clear.

Right now the map-sheet test class has a private `openMain` of its own. It builds `MainBottomNavigationActivity` with `Robolectric.buildActivity(...).setup().get()`. It then asserts, with the message "bars near the point", that `runMainLooperUntil` sees non-empty `markers` and a non-null `barDetail`. The links-and-events and places test classes carry the same copy. The account and profile test classes also have an `openMain`, but theirs does only the setup and does not wait. The duplication is a nuisance in itself. The real problem is that one name means two things, so moving a test between classes could quietly change what it waits for.

The shared helper file already holds things like `row` and already imports `Servers` and `runMainLooperUntil`. That makes it the natural home. I plan to put a plain `openMain` there that only creates and resumes the activity. Next to it goes `openMainWithBarsShown`, which calls `openMain` and then does the same wait and assertion as today. I will also move the recursive `texts` collector there. I prefer two names over one function with a boolean "wait" flag, because the call site then reads as what the test needs and there is no flag to forget. The map tests keep their current preconditions unchanged: the first test still indexes `markers[0]` and `markers[1]`, and the like and been-here tests dereference `barDetail!!`. All of that depends on the wait still being there.

In this class every test switches to `openMainWithBarsShown`, and the private copy goes away. With it go the imports for `MainBottomNavigationActivity` and `Robolectric`, which nothing else here uses. `View`, `assertTrue` and `runMainLooperUntil` stay, since the tests still need them. The shared helper file is probably in the same package, so no new import should be needed, but I still need to confirm that. The other classes get the same treatment: the waiting callers move to `openMainWithBarsShown`, the non-waiting callers keep `openMain`, and the duplicated `texts` copies go. I have to remove every private copy. A private member named `openMain` would shadow the top-level one and keep the old behaviour hidden inside that class. The `openFromConnections` helper in the places tests builds the activity inline for its own purpose, and I can leave it alone.

One subtle point is the tests that reset state before opening the screen, such as removing follows or blocks, or replacing `markers` afterwards in the trending test. Their ordering relative to the open call has to stay exactly as it is. Only the function name changes at those call sites.

No new test is needed. What has to hold is that every existing job test still passes unchanged: the map-sheet tests still start with bars listed and a detail shown, and the account and profile tests still get a screen without that wait. The waiting helper should keep failing with "bars near the point" when the backend returns nothing, so a broken setup stays easy to diagnose.